Several things go wrong on the passenger's waiting screen. When the system recreates the screen for a reservation, after a rotation or a restored process, it crashes instead of coming back. Opening the screen from the order list, without the photo's key, should still load the pickup photo already uploaded for that order, and that is not reliable today. If the passenger sends a pickup photo and leaves before the upload finishes, the result should still appear on the screen they moved to. Passengers should not lose their trip screen or miss that feedback.

Today WaitSubscribeBottom has only one constructor, the one taking a BottomViewEvent. When Android recreates WaitActivity, it re-instantiates the fragments it saved through a no-argument constructor, and that fails for this fragment. The reservation waiting screen therefore cannot survive a rotation or a restored process. The fix I want is a public no-argument constructor that leaves bottomViewEvent null, so setViewHeight simply reports nothing after recreation. A factory that passes arguments through a Bundle is the other route the framework suggests, but the event is a live callback object and cannot go in a Bundle, so a null event is the honest outcome.

The pickup-photo fetch in WaitActivity submits a task to the cached thread pool, and that task reads order.getOrderId(). The order field is set in markLocation only after this method returns, and by then the task may already be running, so refId can be missing and no photo comes back. I'll read the order id from the "order" extra with GsonUtil before submitting the task and capture it in a local. That removes the race without reordering how markLocation and the fetch are called.

In both WaitSubscribeBottom and WaitRealTimeBottom, the upload callbacks show the result with the fragment's own getString. Once the passenger leaves and the fragment is detached, that call probably throws instead of showing anything. The callbacks should use waitActivity.getString, which keeps working after the fragment is gone, so the success or failure message still reaches DialogUtil. Guarding with isAdded() and dropping the message would also avoid the failure, but the passenger would never learn whether the photo went through. In the same code, a failed compression currently queues a FileBo with a null file and still posts the upload. It should instead show aboard_upload_fail and stop. The same fix applies to both bottom fragments.

The tests belong in TripJobsTest under Job 22. The first builds WaitActivity for a reservation with Robolectric.buildActivity, calls recreate, and checks that the wait_bottom_fragment slot again holds a WaitSubscribeBottom.

The second uploads a photo first through /fileClient/file/upload, with refId set to the order id and refType set to ABOARD_CAR_POINT. It then launches the waiting screen through the ordinary intent and waits until ImageCacheUtil holds the photo's file name as a key. The second and third tests need a real JPEG, so I'll add a small helper that draws and compresses a bitmap into the app's files directory and returns its path. A JPEG produced this way also passes compression, so the upload path the third test exercises is the normal one.

The third test pins down the hardest case. I open the reservation waiting screen, press location_picture_btn, take the latest dialog, and deliver the photo path over EventBus as the camera would. Then I move to MainActivity. While holding the backend lock, so that the upload cannot be answered yet, I confirm the picture and drive the waiting activity through pause, stop and destroy. After the lock is released, the test expects aboard_upload_success as text on the main screen. That ordering is what guarantees the reply arrives only after the fragment has been detached, which is the case that breaks today. I'm not adding a test for a failed compression here; that branch may need a separate look.